In the phone puzzle editor, switching layouts while images are still loading can put pieces from the old layout onto the new one. A late mask image, or a late image from the fill chain, gets added to the current layout, and the old chain keeps running. Also, replacing a selected area whose index is past the end of the image list stores the image at the wrong position, so later slots do not match their areas. Pieces should always land in the area and layout they belong to.

Right now the mask branch and the recursive setPuzzleLayout(position) chain start a Glide load. In onResourceReady they call editView.addPiece on whatever view is current, and the chain then calls setPuzzleLayout(position + 1). If the user picks another layout before the load finishes, puzzleLayout has already changed. The old callback then adds a piece to the new layout and keeps driving the old chain, so the two chains interleave and the pieces come out of order. To fix this I capture puzzleLayout in a final local when the load starts. In the callback I return early if it no longer matches the field. Comparing by reference is enough because each layout switch assigns a new object. Cancelling the Glide requests would also work, but it needs target bookkeeping, and the reference check is local and cheap.

The replacement path has a related index bug. When selectView >= showPs.size(), the uri is appended, so it lands at showPs.size() instead of selectView. Any later reload then maps images to the wrong areas. I pad showPs with null up to selectView and then add the uri, so the index equals the area. That means showPs can now hold nulls. The fill chain must treat a null entry like a missing one and use defaultBmp, and the Javadoc has to say the list is padded. Other readers of showPs, such as the mask branch's showPs.get(0) and any save or export code, still need a look for null handling.

Tests should check three things. Switching layouts mid-load must leave only the new layout's pieces, in order. Replacing area 3 while showPs has one entry must give nulls at 1 and 2, and those areas must show defaultBmp. In-range replacement must still use set.